The ad unit id holder exposes every id through two getters that return the same field, getBannerId and getBannerId2, getInterstitialId and getInterstitialId2, and getNativeId and getNativeId2. The class comment even says so. The duplicates add nothing and make readers wonder whether the "2" variants mean a second, fallback or test id. The ad listeners and the manager's startup logging all use the "2" variants. I want a single getter per id, with every caller using it and the log output unchanged, so the class says plainly what it holds.

The listener handles both banner and native ads and branches on a switch in each callback. In onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened, the native case logs "Native … - Ad Unit Id:" and the default case logs "Banner … - Ad Unit Id:". onAdImpression logs only in its native case, because banner impressions are deliberately not logged, and it uses the same getter as the others. Every one of these reads AdsManager.adIds, runs Intrinsics.checkNotNull on it, and then calls getNativeId2 or getBannerId2.

In AdUnitIds, getBannerId2 returns bannerId, which is the same field getBannerId returns. The interstitial and native pairs work the same way, and the class comment says each getXId2 equals getXId. The duplicates are dead weight, and the "2" suffix suggests a distinction that does not exist. Removing the "2" getters from AdUnitIds and pointing every caller at the plain getters is the honest fix.

I considered the cheaper option of keeping both getters and only switching the callers, or marking the "2" variants deprecated. That would leave the misleading pair in place. Nothing suggests the "2" methods are part of a public contract anyone outside the project depends on, though a project-wide search should confirm that. Once they are gone, the class comment needs rewording so it no longer mentions getXId2.

Because the plain and "2" getters return the same field, behaviour does not change at all. Each message keeps its text and still ends with the same id, the null check on AdsManager.adIds still runs before each call, and the switch structure, the super calls and the missing banner impression log all stay as they are. The ids stay the same even if they are unset, because both getters would return the same value.

Other callers have to change together with this file or the build breaks. AdsManager logs the banner, interstitial and native ids at startup. InterstitialLoadListener logs in onAdLoaded. FullScreenCallback logs on dismiss and on show. All of them must move to the plain getters in the same change as the removal. Any remaining reference elsewhere, including the files I have not opened yet, will surface as a compile error, which is a useful check. While I am in AdsManager, the display-metrics branch compares SDK_INT against a bare 30 even though its comment mentions API 30. Switching that to Build.VERSION_CODES.R reads better and keeps the same threshold.

For tests, a unit test on AdUnitIds should check that getBannerId, getInterstitialId and getNativeId return the values given at construction. For the listener, the useful thing to pin down is that each callback, in both the native and the default branch, logs the expected prefix followed by the matching id. Native events should carry the native id and banner events the banner id, with no banner impression message. That guards against a future edit swapping the ids between branches. A compile-level check that no "2" getters remain comes for free from the build.